The flag that limits native-ad retries to one attempt is called firstResume in this fragment, though it has nothing to do with resume. Other fragments use different names for the same guard. It should have one descriptive name everywhere so readers understand what it controls.

Today the fragment keeps a boolean firstResume, initialised to true. It is read only in onAdLoadFailed. There the fragment clears it, asks MainActivity.adManager to load the native ad into nativeAdFrame once more, and re-registers itself as nativeAdCallback. A second failure then finds the flag false and does nothing, so the frame stays hidden. The name suggests a lifecycle check, which misleads anyone reading the class. The sibling fragments have the same problem under their own names: firstResume, adNotShown, adLoaded and adPending. adLoaded is especially confusing because it starts true before any ad has loaded.

I am renaming the field to adRetryAllowed. This is a pure rename with no change in behaviour. The initial value, the check-then-clear order and the single retry all stay the same, so no new test is really needed. Existing behaviour still holds: one retry after the first failure, and nothing after the second. I will apply the same rename in ReminderFragment, HomeFragment (including its Javadoc mention), FragmentSyncFinal, GoalFragment and ExerciseTimerFragment. In ExerciseTimerFragment the flag is shared by the banner and native paths, so one name covers both.